On Java 17 the BDI dashboard client can no longer talk to the dashboard server. Its HTTPS calls fail before any response comes back, so the dashboard features are unusable after the runtime upgrade. The client is pinned to a TLS version that Java 17 no longer allows by default. It should connect using a TLS version Java 17 accepts, while still accepting the dashboard server's self-signed certificate as it does today. A regression test should prove that the client returned by the dashboard helper really completes a request against such a server.

In CenBdiDashboardHelper, the client-building code creates an SSLContextBuilder, calls setProtocol("TLSv1.1"), and loads trust material with a TrustSelfSignedStrategy before passing the context to an HttpClientBuilder. Java 17 disables TLSv1.1 by default through the security properties. The context then probably has no protocol it can negotiate, so every request to the dashboard fails during the handshake. That is the whole cause. The trust setup for the self-signed certificate is not involved.

The smallest fix is to pin the protocol to "TLSv1.2". Two other routes are possible. One is to remove TLSv1.1 from jdk.tls.disabledAlgorithms, but that pushes a JVM-wide setting onto every deployment, and I don't want that. The other is to ask for the generic "TLS" and let the JDK pick. That would work, but it changes more at once than the upgrade needs. TLSv1.2 is enabled on Java 17 and on the older runtimes the project may still run on, so a one-word change keeps behaviour otherwise identical. The self-signed trust strategy and the rest of the builder stay as they are.

The test needs to exercise the real client, not only check the protocol string. So I'll start an in-process com.sun.net.httpserver.HttpsServer on 127.0.0.1 with an ephemeral port. Its SSLContext is built from a PKCS12 keystore that I generate with the JDK's keytool. There are a few edge cases. keytool does not want to write into an existing empty file, so I delete the temp file first and mark it deleteOnExit. I wait for the keytool process before loading the keystore. The certificate gets CN=127.0.0.1 and a SAN for ip:127.0.0.1, so the client's hostname check passes and only the protocol question is being tested. The server context uses plain "TLS", so it offers whatever the JDK allows and 1.2 is available to the client. The handler on "/" answers 200 with no body and closes the exchange. The server is stopped in a finally block.

The test calls CenBdiDashboardHelper.createClient() directly and GETs the dashboards API path on the local server. It asserts the status code is 200. If someone pins a disabled protocol again, the handshake fails and the test fails. This relies on createClient being callable from the test without other setup, which I still need to confirm. The new imports belong to the test class.